The setter methods in SubscribeFragmentInjector have names that don't match what they inject. For example, setSubscribeHelper takes an AnalyticsClient and setBillingHelper takes a SummaryManager. That makes the injection code misleading to read. Each setter should be named after the dependency type it receives.

Right now injectSubscribeFragment in DaggerAppComponent calls setSubscribeHelper with the AnalyticsClient, setBillingHelper with the SummaryManager, setNotifications with the NotificationHelper, and setMainHelper with the RegistrationManager. The injector's own comment warns that names don't match fields and says to go by parameter type. That admission is a good reason to fix the names. I'll rename each setter after its parameter type: setAnalyticsClient, setSummaryManager, setNotificationHelper, setRegistrationManager. I'll leave setSubscribeStore alone.

The target fields keep their odd names, such as installReferrerManager and licenseUtils. Renaming them would reach into SubscribeFragment, and this change is about the setters. The explanatory comment about the AnalyticsClient landing in installReferrerManager stays accurate. Behaviour is unchanged, since the same provider value goes to the same field. Any other callers of the old setter names probably need updating too, so I'll search for them. A test should check that each field receives its provider's instance after injection.